Campo values cannot be compared directly against a limit, such as the bounds used by the Talnenor Delimitador. It should be possible to compare a field with text, long, double or BigDecimal values. Text comparison must follow COBOL rules, where the shorter side is padded with spaces.

Campo already offers asString, asLong, asDouble and asBigDecimal, so callers could compare by hand. Text is the risky case. A plain String.compareTo treats a shorter string as smaller when it is a prefix of the longer one, so "AB" is less than "AB ". COBOL pads the shorter operand with spaces before it compares. A field value with trailing blanks would then fall on the wrong side of a range limit. That is why I want the comparison in one place on Campo and not repeated in each caller.

For text, I take the longer of the two lengths, left-justify both to that width with String.format, and compare the padded strings. For numbers, I delegate to Long.compare, Double.compare and BigDecimal.compareTo, the last so that scale does not matter. One open question: does asString return trailing blanks? Whichever way it works, padding should keep "AB" equal to "AB   ". Tests should pin down that equality, ordering across different lengths, and that 1.0 equals 1.00 as a BigDecimal.